The home screen still reaches for stored settings and analytics through loose, unqualified names, while the rest of the app is moving to its shared holders for preferences, analytics and ads. On the home screen, the VPN country chosen for the connect button, the "connect_vpn_ok" event and the navigation back to the library-init screen should use the same sources as everything else, with unchanged behaviour. There should also be one clear place that decides which full-screen ad is shown when the VPN reaches the connected state, so that ad policy is not scattered.

Right now HomeFragment reads "selected_vpn_country" from a bare `sharedPreferences` and logs "connect_vpn_ok" through a bare `firebaseAnalytics`. It is unclear which object those names resolve to. HomeActivity, DebugFragment and the rate dialogs are being pointed at `Global.firebaseAnalytics` and the app's preferences accessor, so this fragment should stop being the odd one out. For the country lookup I'll use `VpnSpSetting.sharedPreferences`, the VPN library's store, because that is probably where the selection is written. I still need to confirm the writer side. Otherwise the button could quietly fall back to "all" every time.

The edge cases stay as they are. If the preferences object is null or the key is missing, the country is "all". If `Global.firebaseAnalytics` is null, nothing is logged and the coroutine that follows still runs. The connect path only fires when `mainViewModel.isVpnNotConnected()`, and that stays the same. For the navigation to `fragment_vpn_library_inint` I'll call `setPopUpTo` with just the destination and `inclusive = false`. The explicit third `false` is probably the saveState default, so leaving it out should not change the back stack. I still need to check that the Navigation version in use has the two-argument overload.

For the connected-state ad I'll add a small private helper that takes a FragmentActivity and asks `Global.showFullAdInScene` for the "vpn_connected" scene with no callback. Keeping the policy in one named place is better than scattering scene strings through the observer. I still need to find where the connected transition is handled and call the helper there. I also need to check that it does not overlap with the ad loading already guarded by `isLoadingAdWhenConnectedEvent`. Tests should cover three things. The stored country, or "all" when nothing is stored, reaches `startVpnByCountry`. A null analytics instance does not break the connected flow. Navigating to library init pops the back stack up to that destination without removing it.